The language-change dialog screen sets up its layout node's modifier through a helper imported from an unclear package, runtime.g9_2, that does not match the Compose runtime namespace. The screen should reference the Compose runtime's own Updater instead, so the code resolves against the expected library and reads clearly.

In ChangeLanguageDialogScreen, after NodeUpdater.setMeasurePolicyAndLocals runs, the modifier is applied through g9_2.o, called with the composer, modifier2 and the result of NodeKeyHelper.applyCompositeKeyHash. The import for g9_2 comes from a bare runtime package. Every other import nearby lives under androidx.compose.runtime, so this one is the odd one out and probably ties the screen to a helper that other files are now moving away from. The fix is to import androidx.compose.runtime.Updater and call Updater.o with exactly the same arguments. I keep the method name and argument order as they are, so behaviour should stay the same as long as Updater.o has a matching signature. I still need to check that before relying on it.

The other files changing alongside this one probably make the same swap. I need to confirm that nothing still imports runtime.g9_2 once they are done. A compile check of this screen, plus a quick UI check that the dialog still shows its empty text and list, is enough to confirm the swap changes nothing.